When ACRCloud returns several candidate matches, the app reports the weakest one instead of the best one. It also fires the "recognition started" callback and message even when recognition fails to start. Users should see the highest-scoring match, and no start notice after a failure.

In the result handling, sortedList is sorted with a comparator that subtracts music2's score from music1's. That orders scores ascending, and the comment even admits that get(0) then takes the lowest score. So every multi-match result picks the worst candidate. I'll reverse the comparator to music2.getScore() - music1.getScore() and fix the comment. Sorting descending and keeping get(0) is the smallest change. The alternative of taking the last element would leave the comment and the intent muddled. With a single entry, the order makes no difference.

In the start path, when startup fails, the listener gets OnMatchNotFound("Can't start recognition"). Control then falls through to OnStartId and "Recognition started" anyway. I'll guard that block on mProcessing. I should confirm that mProcessing is actually false on the failure path and true on success. Tests should pin down two things. First, that a list with differing scores yields the top-scoring Music. Second, that a failed start never calls OnStartId.